Arrays and dictionaries written through the shared PDF syntax codec always come out packed, like "<</K[/A 1]>>". Reading always gives back the generic name, number, array, dictionary and reference classes, and a stream cannot be read at all. The stream port and the engine document need their own object classes and the spaced layout ("<< /K [/A 1] >>"), so today each keeps its own copy of this logic. The codec should let a caller choose both the object classes and the layout, and it should write and read streams with their data. Existing packed callers must keep their current output.

Right now SyntaxCodec writes names, references and the header directly. Everything else is treated as an array or a dictionary: it pushes the output onto the context and sends every member through a fresh LineWriter, which gives the packed form. On the read side, the static convert always builds NameValue, DoubleValue, ArrayValue, DictionaryValue, or a ReferenceValue with a null table. A STREAM from the tokenizer falls to the default case and throws "Not an object of this family". The codec has no state, so it cannot know who is asking or what classes and layout that caller wants.

The cause is that the classes and the layout are fixed inside the codec. I want to give it an ObjectFamily. The family carries a spaced flag and factory methods for name, number, array, dictionary, reference and stream. Each SyntaxValue holds its family and creates the codec with it. The PLAIN family keeps today's behaviour: packed output, the generic classes, and a stream that throws. I could have added subclasses of the codec, or overridden the read in each package. But SyntaxValue already hands out the codec through getEncryptor and builds its placeholders, so one family object threaded through there also fixes newPlaceholder. Otherwise copies would silently lose their package's classes. convert becomes an instance method so it can ask the family for each node.

For writing, I'm moving the member loop into a helper that takes a LineWriter or null. The packed path keeps the push/pop on the context and passes a LineWriter, so its output should not change. The spaced path passes null. Array items then get a single space between them, with none leading or trailing. Dictionaries get a space before each key and before each value, and " >>" at the end. In spaced mode a nested array or dictionary goes through the same helper, and any other member goes back through write. I'm also adding a branch for objects that are not SyntaxValues, so they use their own encryptor. That matters because the engine's own PdfReal now shows up as members. When the dictionary is a PdfMetadata, its raw stream bytes follow it between "stream" and "endstream" lines. I'm inlining the small parsed helper, since it is used only for names.

There are edge cases to watch. An empty spaced dictionary comes out as "<< >>", while an empty array stays "[]". The stream data is copied into a byte array sized by casting getLength to int, and it relies on a single read filling that array. That is fine for metadata-sized data, but it is an assumption. In the STREAM case of convert, the dictionary part goes through convert again, so it comes from the family's dictionary. The family's stream method decides how to decode the data.

Several other places have to change along with this. SyntaxValue's constructor and the ArrayValue and DictionaryValue constructors now take a family. The stream port's DictionaryValue becomes a subclass of the shared one, with a spaced family that builds StreamValue using a decoder chosen from /Filter. The engine's PdfFile becomes a family: it returns its own names, reals, mutable arrays and dictionaries, and it resolves references through its xref table. The engine's PdfName turns into a thin subclass of NameValue. Any remaining callers of the old static convert or the no-argument constructors still need a look.

Tests should check that PLAIN output stays exactly "<</K[/A 1]>>" and that a spaced family gives "<< /K [/A 1] >>", including the empty cases. Reading through the engine family should produce the engine's classes at every level of nesting, with references resolved through the table. A metadata stream should write out and read back with the same bytes. Under PLAIN, reading a stream should still raise the "Not an object of this family" error.